The local variables in the invoke method of BulkTicketSaleComposablesLambda6 carry dollar-prefixed names that have to be wrapped in backticks, such as `$scope`, `$props` and `$pagerState`. They are awkward to read, awkward to type and out of step with ordinary Kotlin naming. I would like them given plain names in all three branches: the Summary edit handler, the display-currency handler and the next-event navigation. The behaviour must stay exactly the same, including the order of calls that the existing comments describe. This is a readability cleanup that makes the class easier to maintain.

The invoke method branches on switchingField. In branch 0 it casts field1, field2 and field3 to the screen props, a CoroutineScope and a PagerState. It then pops back to "Event" with inclusive false, launches the pager scroll without waiting for it, and calls onUserTappedEdit. In branch 1 it casts the fields to BulkSettingsProps, a scope and a ModalBottomSheetState. It maps the current route to a page type and passes the currency along, and only after that does it launch the sheet hide. The else branch casts the fields to a PagerState, a Function1 and a View and forwards them to tryNavigateToNextEvent. Every local there except aData uses a dollar-prefixed, backtick-quoted name. It is unclear why they were named that way, but nothing seems to need it, and the backticks make each use noisy.

My plan is a pure rename inside each branch: `$scope` becomes scope, `$props` becomes props, and the same for pagerState, bottomSheetState, eventsCountRetriever and gestureDetectorView. Each variable lives only inside its own when arm, so using the same name in two arms causes no clash. The names also do not shadow anything I can see in the class, because the fields are field1 to field3, control and switchingField. I still have to check that no class member or import is called scope, props or pagerState. If one were, a plain name could shadow it without warning, and the backtick form would have avoided that.

I am not touching anything else. I could restructure the class, for example by replacing the switch with three separate lambdas. That would change the constructors and anything that creates these objects, which goes beyond a readability fix. I am keeping the casts, the field-to-type mapping in each branch, the UNCHECKED_CAST suppression and the call order exactly as they are. That matters because the comments describe behaviour that depends on ordering. In branch 0 the popBackStack comes before the scroll is launched, and onUserTappedEdit is not held back by the scroll. In branch 1 the sheet hides only after the props callback. A null current destination still falls through to the null page type.

Since the locals are private to the method, nothing outside this file should need to change. A quick search for the old names elsewhere is still worthwhile in case some reflective or generated code refers to them, though that is unlikely.

For tests, the behaviour should be pinned down before and after the rename. Branch 0 should pop to "Event" non-inclusively, launch the scroll to the given page and invoke onUserTappedEdit with the same position. Branch 1 should report LISTING for "Event", SUMMARY for "Summary" and null for any other route or a null destination, and only then hide the sheet. The else branch should forward aData, the pager state, control, the callback and the view to tryNavigateToNextEvent.